The DRM video player screen can't support the interactions its helper classes expect. The notes and poll tabs have no state on the activity: nothing records which tab is selected, there is no panel or list to show, and no highlight follows the selected tab. The end-of-video overlay also has no way to replay the stream from the start, and nothing hides the player controls when asked. The screen should keep track of the selected tab and highlight only that tab. It should also offer replay-from-start and hide-controls, so these features build and behave the same as on the other player screen.

Right now DrmVideoPlayerActivity binds only the player view, the fullscreen icon, the title and a few click listeners in onCreate. Its state is limited to flags like interactChecked and isFullscreen, roomRef and fullscreenButton. The notes-tab task (SecondaryActionTask) writes a tab mode onto this activity, hides two panels, and shows a RecyclerView with a vertical LinearLayoutManager, and none of that has anywhere to land. That task now refers to selectedTab, chatPanel, inputPanel and recyclerView, so the activity needs exactly those members.

For state, I'm adding a selectedTab string that starts empty. I'm adding views for the overlay, progress indicator, top, chat and input panels, the notes and poll tab labels, a RecyclerView with a PollAdapter, an ArrayList of Polldata and a List of Pdf note items. Alongside these I'm importing View, RecyclerView and the model classes. overlayLayout and progressView get bound in onCreate from jw_overlay and progress_bar. Whoever shows the other panels and tab labels still has to assign them, and I need to check where that happens before relying on it.

For tab highlighting I could copy what CustomMediaPlayer gets: a single null-checked pollTab selected when currentTab is "5". This screen has two tabs, so resetTabs pairs notesTab with "4" and pollTabText with "5" and loops. Each tab is selected when its mode equals selectedTab, so calling resetTabs selects the chosen tab and clears the rest in one pass. It also leaves room to add a tab by extending both arrays. Each tab is null-checked because the labels may never be bound in some layouts.

I'm keeping restartPlayback small. It sets youtubeTime to 0, then calls releasePlayer and initializePlayer. Setup already seeks to youtubeTime and plays when ready, so rebuilding the player restarts from the beginning. I'm rebuilding rather than just seeking because I'm not sure the player is still alive once the end overlay is up. hideControls just delegates to playerView.hideController().

Edge cases:
- If selectedTab is empty or holds an unknown mode, every tab is cleared.
- If both tabs are null, resetTabs does nothing.
- restartPlayback depends on releasePlayer tolerating an already-released player, which I need to confirm.

The companion edits in ActionHandler, ActionFunction2 and PrimaryActionTask only make sense if CustomMediaPlayer and Liveawsactivity have the matching members; CustomMediaPlayer's videoType and tab fields are being added in the same change, and its polls list already exists. Tests should check that:
- With selectedTab "4", only the notes tab is selected.
- With "5", only the poll tab is selected.
- With "", neither tab is selected.
- Null tabs don't throw.
- restartPlayback leaves youtubeTime at 0 with a fresh player.